Diagnostic messages about view invalidation and layout building never get logged. Each place builds a message string and then throws it away, calling a screen-metrics refresh instead. Every such message should be recorded, so invalidation and layout timing can be traced. Merely writing a log line should not refresh or reset screen metrics as a side effect.

In `ViewLoader`, the invalidate path builds a local `message` for both the null-parent case and the has-parent case, then calls `ScreenMetrics.refresh()`. At the end it builds a `stats` string with the elapsed time and calls `refresh()` again. `makeUIViews` follows the same pattern. None of these strings is ever used. This looks like tracing calls that were swapped for a refresh, which both loses the text and triggers refresh work on every invalidate and layout build. The fix is to hand each string straight to a single logging entry point on `ScreenMetrics` that takes the message. Keeping the dead locals and adding a separate log call would also work, but it is noisier and keeps the unwanted refresh.

The same pattern appears in `InvalidateThread`, `SoundPlayer`, `ResourceUtil`, `GameProgress` and `Main`, some of them calling `reset()` or `resetGame()`. Those need the same treatment. Where a bare `resetGame()` or `refresh()` call exists only for this tracing, I drop it, and that leaves the `ScreenMetrics` import unused in `GameFlow` and `MessageHandler`. The message texts, typos included ("parenet", the missing space before "invalidate spend"), stay exactly as they are. A test should show that invalidating a view produces those log entries and no longer calls `refresh`.